Several POS integration tests against the Pcm72 test database, such as the receipt sale test, each write the same pcpos7.conf by hand. The Database section is always the same: register KASA1, the TPcmDbController class, the PostgreSQL driver, the test database URL and an empty SerialNo. Each test then reads the file back into a ConfigStore5. These copies can drift apart, and adding a config section for one test means touching boilerplate everywhere. The tests should share one way to get that standard POS config from the test database, with room for extra sections.

Right now ReceiptSaleTest builds the config string itself. The string is Section Database with POSName KASA1, DbClassFile pointing at TPcmDbController, Drivers org.postgresql.Driver, ConnectString from db.url(), UserName postgres, an empty SerialNo and MaxCursors 5. The test writes it with Files.write as UTF-8 into the temp dir and passes it to ConfigFactory.createFileConfig with "LocalResources" and "UserConfigPath". ReceiptPaymentsPcmTest, PosStartTest, StocktakingTest, ReceiptCustomerDiscountTest and ReceiptDiscountTest carry the same block.

The connect string already comes from Pcm72TestDatabase, so that class is the natural owner. I'm giving it posConfig(File dir, String sections). It writes the same Database section, appends the given sections after EndSection, and returns the parsed ConfigStore5. It still writes a real file and reads it through createFileConfig, so the tests go through the same path the program uses to read its config file. An in-memory config would skip that parsing.

In this test the call becomes db.posConfig(dir, ""). That makes the imports of StandardCharsets, Files and ConfigFactory unused, so they go. File stays, since the @TempDir parameter still needs it. The helper throws IOException and ConfigException2. The test method presumably declares throws Exception, like PosStartTest does, but that is worth checking. The string has to match the old one exactly, including the trailing newline after EndSection, so that appended sections start on a new line. The existing sale assertions are the check that nothing changed. They should still pass unchanged, which shows the shared config gives the same register and login setup as before.